The filter listener classes name their `AddOrReplaceHeaderHolder` dependency `fragment`, though it is a header holder and not a fragment. The misleading name makes the selection code harder to follow. The dependency should get a name that says what it is, and behaviour must stay exactly the same.

Today `ExerciseFilterListener` takes an `AddOrReplaceHeaderHolder` as a private property named `fragment`. Its `onItemSelected` path maps the index to `ActivityFilter.values()[item]`. It writes `subFilterId` and `txtSubFilter` into the holder's filter, then reads that text back for the label. Last, it calls `onFilterChanged` with the filter type, the sub-filter value and the holder's exercise filter text, and dismisses the dialog. Nothing is wrong in the logic. The type is simply not a fragment, so a reader looking for a fragment's lifecycle is misled.

I rename the property to `headerHolder` and keep every call and its order the same. The comment says the filter is written first because the label and `onFilterChanged` read it back, and that order must stay. `MuscleFilterListener` has the same misnamed property and the same flow, and `FragmentClickListener` names its holder `fragment` as well. I rename those in the same pass so the listeners read alike. Since the property is private, callers that pass it by position are unaffected, but I still need to check for named-argument uses. No new test is needed. Existing behaviour, such as the label text and the arguments passed to `onFilterChanged`, should come out identical.